The WSS detail screen fails when a button has an empty response number under non-version-2 SXML: the scene lookup parses the empty string as a number and throws. An empty response number should be read as "this button has no scene," not cause an error.

Today mapSRespNoToSceneNo has two paths. When GlobalInfo.SXML_Version is 2, it ignores sRespNo entirely and derives the scene number from device.sceneTrigger minus 79. Otherwise it calls sRespNo.toInt(), adds 9900, and looks the result up through ScenesCenter. An empty sRespNo makes toInt() throw a NumberFormatException. The function already returns Scene? and gives null in the version-2 branch when sceneTrigger is missing, so callers probably already handle a null scene. Returning null for an empty sRespNo matches that contract.

I only guard the empty case. I don't switch to toIntOrNull, because the existing comment notes that toInt() throws on non-numeric values, and quietly swallowing those would hide real data problems. The comment should also state that an empty response number means no scene. The version-2 branch stays the same. A test should check that an empty sRespNo returns null outside version 2 and that "3" still looks up scene "9903".